The Summary class that holds one log end of a measurement uses misleading field names: count holds x, total holds y, average holds the pixel radius, maximum holds the cm radius, and position holds the assortment id. This makes the area and volume calculations hard to read and easy to get wrong. Give the fields names that say what they hold.

Today VolumeCalculator.totalArea squares the rounded d.average and multiplies by pi. totalVolume looks up the offset and timber type from d.position and passes d.maximum to formula.volumeAt. Those values are actually the pixel radius, the assortment id and the cm radius. The only record of this is comments in DetectionMapper, the canvas drawing code and totalArea. I am renaming the Summary fields and their accessors to x, y, pixelRadius, cmRadius, assortmentId, classId, qrCode and qrSize. I am also renaming the no-op setPlaceholder to setMeasurementId. Because it is a plain rename, behaviour does not change.

I am not adding a parallel set of accessors, because the old names would stay and keep causing confusion. Every caller has to move at once: this calculator, DetectionAverages, DetectionMapper, MeasureMath, the canvas drawing code, and probably whatever fills Summary from the log_detection row. That last one still needs a look. A test should check that totalArea and totalVolume give the same results as before for a fixed list. It should also check that the DetectionMapper round trip keeps every field.